The message list presenter test still runs in a hand-assembled environment: it points the utils centre at a bare Robolectric application, fakes preferences, starts its own message server, and then just idles the main looper. It never boots the real app, so it doesn't reflect how the list behaves on a signed-in phone. Idling also doesn't reliably wait for network work, so results can be checked too early. I'd like this test to run under the real application as a logged-in user, like the other message screens' tests, and to wait for what the user would actually see before asserting.

Today `setUp` assigns `XYUtilsCenter.application` from `RuntimeEnvironment`, calls `SettingsTestEnv.usePreferences()` and starts a server through `MessageTestApi.start()`. After binding a `RefreshAction` or `LoadMoreAction`, the test calls `SettingsTestEnv.idle()` and then asserts on `shown`, `calls` and the recorded requests. That works only while everything the presenter does finishes during one idle of the main looper. Once the real `XhsApplication` starts, with MMKV, WCDB and SoLoader running through shadows, the requests probably complete off the main thread. A single idle can return before the page arrives, or before the mark-read call reaches the server.

The sibling tests for the notification page and the reply screen are moving to one shared setup. They get the same `@Config` (the application class, the three shadows, and the instrumented packages for mmkv, wcdb and soloader), and `PhoneUser.start("u1")` signs in and owns the loopback server. I'll do the same here. The server becomes `phone.server`, and teardown calls `phone.stop()` rather than stopping the server directly, because the phone owns the server now. I could keep `MessageTestApi` and bolt the application config onto it. But then this test would be the only message test wiring its own server and login, and it would still skip the real sign-in path.

For waiting, I'll replace idling with `LoopbackPhone.awaitMain` and a condition the test can see. After the first refresh, the view always records "done" in `calls` for a load, so `open` waits until `calls` contains "done". For paging I'll add a small `loadMore` helper. It records `calls.size()` before binding the action, then waits until `calls.lastIndexOf("done")` is at or past that index. That way a "done" left over from the earlier load can't satisfy the wait. The busy-server case matters here. The existing assertion shows that a failed page still ends with "done" as the last call, so the same condition holds on the error path, and the retry after it also waits properly.

The mark-read request to `api/sns/v5/message` may land after the list has rendered, because it's a separate call. So I won't read `server.lastRequest(...)` right after `open`. I'll first assert, with `assertTrue`, that an await for that request to be non-null succeeds, and only then check its `type` parameter. That goes in both the likes test and the mentions test. The `assertTrue` also makes a missing request fail on an assertion instead of a null dereference on `.param("type")`.

What the tests should still pin down doesn't change. The first page is fetched with the unread count as the page size ("/2", or "/20" when unread is zero). The box is marked read with the right type. The exact sequence "loading", "done", "render first=true more=true" holds. The next page starts from the last row's score ("12/20", "21/20"). After a server error the list only reports "done" and then retries from the same score without duplicating rows. The assertions stay put and only the synchronisation around them changes.

The imports follow: `XYUtilsCenter`, `RuntimeEnvironment`, `MessageTestApi` and `SettingsTestEnv` go, and the `LoopbackPhone`, the shadows, `XhsApplication`, `PhoneUser`, `Config` and `assertTrue` come in. I still need to check that a new test instance starts with empty `calls`, so the initial "done" wait can't pass on stale entries. That holds because the lists are instance fields.